If the account-manager screen still shows an account that was deleted from the drop-down, tapping change password or unbind mobile misbehaves. Change password can crash, and unbind can open for an account that doesn't exist. Both should refuse and ask the user to log in first, staying on the manager screen.

The change-password entry (8781942) looks up `ipUser_Manager`'s text with `getUsers`. It checks only that the list is non-null, then reads `get(0)`. An account deleted meanwhile gives an empty list, and `get(0)` probably throws. The unbind entry (8781944) does guard the size. But when the list is empty it keeps whatever `mobile_number` held from earlier and opens "unbindmobile" anyway. The cause is that neither handler treats a missing account as its own case.

I'll check for an empty list in the change-password branch and show a styled toast, "请先登录账号，再进行账号管理。", instead of indexing. For unbind, I'll reset `mobile_number` to null first. If no non-empty number comes out of the lookup, I'll show the same toast and break before `selectView`. Doing this per handler keeps the existing bound and unbound flows unchanged.

The test needs a second account so the drop-down still has a row after deleting the logged-in, bound account. It then taps both entries and asserts the toast text and that the "manager" view is still shown.